MySoldAdsControllerFactory still builds the old MySoldAdsView and casts its storage provider's value to LocalizedResources. The rest of the codebase is moving localized strings to ResourceStorage in the translations package, and the sold-ads screen is now driven by MySoldAdsController. The factory should produce that controller and hand it the resource storage type it now expects. Otherwise this screen stays tied to the outgoing storage class and to a view type that other code no longer builds.

Today newInstanceWithArguments returns a fresh MySoldAdsView each call. It pulls each argument from a raw provider and casts it in constructor order: the presenter, Toaster, FeedUiDataHolder, AdShimmerEffect, AdPlaceholderStyler, CountryManager, CompositeFlagStateResolver, and last a LocalizedResources from storageProvider. The argument parameter is not used. Because the providers are raw, the casts are the only type check, so a provider yielding the wrong type fails with ClassCastException only when an instance is built. Other factories, such as PaymentWebBundleFactory, CartMapperFactory, SellerActiveAdsFactory and the categories reducer factory, are switching their storage casts to ResourceStorage from classifieds.yalla.translations.data.local. If this one keeps LocalizedResources, whatever now binds into storageProvider will be rejected here.

I'll change the return type and the constructed class to MySoldAdsController and change the final cast and its import to ResourceStorage. The other casts and their order stay the same. I still need to check that MySoldAdsController's constructor takes these eight arguments in this order, since the raw casts won't catch a reordering at compile time. PaymentWebController's argument order did change, so I can't assume it. The class Javadoc and the method comment should name the controller and ResourceStorage. A test should build an instance through the factory with correctly typed providers and assert that it gets a MySoldAdsController. A second test should pass a storage provider yielding the wrong type and expect ClassCastException.